Null checks go through a project-local `guard.NullGuard` helper, including in the splash exit animation listener. The app already depends on the Kotlin runtime, so these checks should use the standard Kotlin intrinsics instead. That removes a redundant in-house guard and keeps the null-check failures consistent across the app.

In `SplashExitAnimator.onSplashScreenExit`, I first check the held `SplashActivity` (under the name "this$0") and the incoming `splashScreenView` with `NullGuard.checkParameter`. Only then do I build the slide-up `ObjectAnimator`. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same value and name arguments, so I swap the import and the two calls and keep the parameter names as they are. The animator setup is untouched.

The same swap applies across other files: `SplashNavigator`, `ChatMessage`, `Translation`, `AppOpenAdManager`, `TranslatorDatabase` and `ChatAdapter`. There the `checkParameter`, `checkNonNull` and `checkValue` calls map to `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. Once no reference remains, `NullGuard` can probably go, but I still need to search for other callers. A test should pin down that a null `splashScreenView` still throws before any animation starts, and that a valid view still animates upward by its height.